The reset-input action in the chat input holds the wrong kinds of objects. Its `scope` and `provider` fields are typed as `ChatSession` and `AnalyticsSink`. The call sites that build this action now work with the Compose clipboard and haptic feedback. The action needs to accept and keep those instead, so the input reset can give touch feedback and reach the clipboard the way the surrounding UI already does.

At the moment `ResetInputAction` is a `Function0` with a `variant` switch. It stores `text`, `loading`, `result`, a `ChatSession` in `scope` and an `AnalyticsSink` in `provider`. The constructor sets them, and `invoke` copies them into locals. The neighbouring lambdas are moving off these session and analytics types. In `DispatchAction`, the copy path now calls `setText` on a Compose `ClipboardManager`, and `ComposeContentLambda` now takes a `HapticFeedback`. So whoever constructs this action will probably be passing a clipboard manager and a haptic feedback object. The old field types would not match that.

I keep the field names `scope` and `provider` and the constructor parameter order unchanged, so existing `new ResetInputAction(...)` calls only need different argument types. I only retype the fields, the constructor and the locals in `invoke`, and import `ClipboardManager` and `HapticFeedback`. I don't rename anything, to keep the change small. The body of `invoke` past the locals still needs a look, since any call on the old session or analytics objects has to become a clipboard or haptic call. The constructors of this action also need checking. A test should construct the action with a clipboard and a haptic stub and confirm that `invoke` runs for each `variant`.